Every test class repeats the same teardown code to stop the running game loop, and some tests also call it mid-loop before restarting. If a class forgets it, the next start runs alongside a live game. Starting the phone should always leave only one game running.

Right now Phone.start builds a temporary jad from GloftSVP.jad, launches the MIDlet and waits until a canvas appears. It never checks whether a previous game's loop is still going. Each test class deals with that itself. MenuTest and PlayTest each define an endGame that sets GameCanvas.gameState to 0 and waits until mainThread dies. ShopTest and ChallengeTest inline the same loop in an @After. SlotsTest and SettingsTest borrow MenuTest.endGame. Loops that restart the phone per language also call endGame between iterations. That is a lot of copies of one idea, and the cleanup depends on each class getting it right.

I'll move endGame into Phone and call it at the top of start. It returns early when canvas is null, which covers the very first start. With that in place, the @After methods, the per-iteration calls and the MenuTest and PlayTest copies can all go. PlayTest still needs explicit calls, as Phone.endGame, where it stops the loop on purpose so it can call helpers directly.

I prefer this over a shared @After. It covers the restarts inside a single test, and it does not depend on every class remembering to register cleanup. The last game of a run stays alive, which is harmless.

Tests should pin down that the multi-language loops still see each language's own bundle. They should also confirm that the old mainThread is dead once start returns.